When saving the cropped avatar to a temporary PNG fails, the error is only printed. The upload then runs anyway on a missing or partial file, and the file stream can stay open. A failed save should stop the upload, tell the user, and always release the stream.

Right now the code opens a FileOutputStream on tempImageFile and compresses softBitmap into it. It then flushes and closes inside a try whose catch only calls printStackTrace. Two problems follow. If compress or flush throws, close is never reached and the stream leaks. Also, because the catch falls through, profileManager.uploadUserHeader still runs with tempImagePath, which points to an empty or truncated file. The user gets a confusing upload result instead of a clear local error.

I'll initialise fos to null and set it back to null after a successful close. Then a finally block can close it only when it's still open, with its own try/catch, so a good path isn't closed twice. In the catch I'll show a toast with R.string.user_person_data_activity_header_error and return before the upload. A test should force the write to fail and check that no upload happens, the toast appears and the stream ends up closed.